The attendance status screen's date callbacks work with a binding class of their own. That class finds the from-date and to-date fields itself and keeps its own update bookkeeping, apart from the binding the activity actually uses for activity_attendance_status. The callbacks need to act on the same from/to date fields, and see the same variables, as the screen's real binding. The dates they set should land in the fields the activity reads, and they should not hold a second, disconnected copy of the layout's views.

Today AttendanceStatusBinding extends the base binding class n_2 directly; the name n_2 is unclear. It builds a SparseIntArray mapping R.id.et_from_date and R.id.et_to_date to slots, runs the bindings lookup over the root, and casts slots 1 and 2 to EditText. It also carries its own mDirtyFlags and overrides c, f, g and j, none of which do real work. So it is a parallel binding over the same root, unrelated to databinding.ActivityAttendanceStatusBindingImpl. It probably cannot be passed wherever that Impl is expected, and the Impl's tvFromDate and tvToDate views and its variables are invisible through it.

I'll make it a subclass of ActivityAttendanceStatusBindingImpl and keep only a constructor that calls super(component, root). The callbacks keep their field names, etFromDate and etToDate, but these become EditText views of tvFromDate and tvToDate instead of separate lookups. This means dropping the id table, the dirty flags and the overrides, and inheriting that behaviour. I could instead keep the standalone class and point its ids at the tv_* views, but then there are still two binding objects with separate state, which is the problem itself. The sibling bindings for round details, send broadcast and test score are also losing their id tables, dirty flags and overrides, so this stays consistent with them.

Some things still need a look. The Impl must be non-final and have an accessible (DataBindingComponent, View) constructor. tvFromDate and tvToDate must really be EditText in the layout, or the casts throw ClassCastException during construction. Whoever creates the binding for this screen also has to create this subclass. A test should inflate activity_attendance_status, construct the binding, and check that it is an instance of the Impl. It should also check that etFromDate and etToDate are the same objects as tvFromDate and tvToDate, and that a date set by a callback shows up in the view the activity reads.